Several routines in the game canvas are written in a roundabout way that makes them hard to read and review: a level-threshold table is built with an infinite loop driven through a self-alias, constants appear as octal characters, hex cases or shifted casts, strings get empty suffixes, casts and duplicated conditions do nothing, and stream and record-store setup is folded into chained assignments. I want these spots rewritten plainly so the code says what it means. Game behaviour must stay exactly the same, including the threshold values, frame counts, save format and key mapping.

The threshold table setup is the worst of it. After seeding activeSide from expTable[0], it assigns `this` to a local named canvas, keeps a separate counter i, and spins in a while(true) that copies i into rowIndex, returns once rowIndex reaches 50, and otherwise writes an entry and sets i to rowIndex + 1. The alias never points anywhere but `this`, and i always equals rowIndex + 1 at the end of a pass, so this is a counted loop over rowIndex from 1 while below 50. I'll write it as a for loop on the field itself. It has to stay on the field, not a local, because the comment says rowIndex is left at 50 afterwards and other code probably relies on the shared field. The for form gives the same exit value: the final increment takes it to 50 and the test fails.

The rest is a set of small equivalences I need to get exactly right. The clearing loop bounds on '\310', which the comment says is octal 200 and the length of flags, so flags.length is the honest bound. I should confirm flags is allocated with 200 entries, but even if it differs, flags.length is the right limit for a loop that clears every element. The frame counts written as (int)8>>1, (int)10>>1, (int)16>>1 and (int)22>>1 cast only the literal and then shift, so they are 4, 5, 8 and 11, matching the comment that lists those counts. The switch on lastAction + 28 uses 0x1c to 0x20, which are 28 to 32, so decimal labels match both the expression and the bonusStat arithmetic. The '\0'-style comments on the screenState cases just repeat the number.

Some casts and suffixes go away. String.valueOf(damageValue) + "" is the same string without the suffix. The (int) casts on the applyAttack arguments are no-ops only if colIndex and the heroCommands elements are int or narrower. I'll check their declarations before dropping the casts, since a wider type would stop compiling without them. The same goes for the (short) casts on readByte into mapWidth and mapHeight: a byte widens to short or int implicitly, and the sign fix that adds 256 when negative stays as it is. Casting GameMidlet.instance to Object before getClass() changes nothing, because getClass() reports the runtime class either way.

The duplicated test keyCode == -5 || keyCode == -5 collapses to one comparison, and -5 still maps to 53. I'm not adding any other key codes here, since that would change input behaviour.

In saveProgress, loadProgress and the image loader, the chained assignments that wrap a stream constructor or openRecordStore inside a method call get split into a declaration followed by the call. The order of evaluation is the same. The bytes written, the store name "sunx_zsf", the choice between addRecord and setRecord 1, and the 4-byte skip before the image count are unchanged. In the image loader, inputStream still has to be assigned the method-local variable declared as null above the try, so the finally or cleanup code that probably closes it keeps working. The InputStream local goes away, which may leave its import unused. I'll check that afterwards.

For verification, the threshold table should come out as 16, 35, 57, 83 for the first four entries, with rowIndex at 50 and activeSide holding the last increment. After reset, flags should be all zero while countTable[45][0] is still 1. A save followed by a load should round-trip level, heroX, heroY and the character data. The damage numbers should render the same. Pressing the centre key should still produce 53. Skill animations for heroes 1 and 2 should run 5, 8 or 11 frames, and hero 0 should run 4.